The unlock-event report in the account pages still launches its coroutine with the httpx library's old exception handler. That handler is being replaced across the app by a failure handler whose callback takes two arguments, so this call site must move to it with unchanged behaviour.

Right now postUnlockEvent launches on scope with HttpExceptionHandler and a one-argument lambda. The lambda calls e.clearPending() and logs errorCode and messageOrNull under the "postUnlockEvent" tag. The comment says a failed report is logged and dropped, so it never reaches the caller and never cancels other reports. Other modules are making the same swap. Some of their old call sites already pass a two-argument lambda, so the old handler probably accepted both shapes. The replacement takes only the two-argument form. Keeping a private alias for the old name would leave this file out of step with the rest, so I am migrating the call site directly.

I swap the import and write the lambda as `_, e ->`. The first parameter is probably the coroutine context, and this code does not use it. The body stays as it is. I still need to check that the error type the new handler passes in still has clearPending, errorCode and messageOrNull. A test should pin down that a failing report is logged and swallowed: nothing is rethrown to the caller, and sibling launches on the same scope keep running.